The quote adapters don't build against the RecyclerView library. QuotesAdapter and its sibling adapters extend RecyclerView.d_2, hold RecyclerView.z_2 view holders, and override methods named a, b, c, f and g. The item view is read through a field called a. None of these match the public RecyclerView API, so the classes fail to compile, and nothing hooks them into the list's create/bind/count lifecycle. The quote slider and lists should compile against the standard Adapter/ViewHolder contract and behave as they do now: the same rows, the same ids and view types, and the same tags.

QuotesAdapter today extends RecyclerView.d_2. It overrides g(RecyclerView, int) to inflate slidermain_row, f(RecyclerView.z_2, int) to bind, and a(), b(int) and c(int) for the item count, item id and view type. Its QuoteViewHolder extends RecyclerView.z_2, and binding tags the row through holder.a. The intent of each method is clear from its body: inflate, bind, return quotes.size(), return the position. The names and types, though, are not the ones RecyclerView declares. It's unclear what d_2 and z_2 are meant to be, and they don't resolve against the library.

The fix is to map each one onto the real contract. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. g becomes onCreateViewHolder, f becomes onBindViewHolder, a becomes getItemCount, b becomes getItemId and c becomes getItemViewType. holder.a becomes holder.itemView. One detail matters: onCreateViewHolder receives a ViewGroup parent, not a RecyclerView, so the parameter type changes and android.view.ViewGroup needs importing. The inflate call already uses parent.getContext() and parent with attachToRoot false, so it works unchanged. I considered adding a shim class named d_2 to keep the current signatures, but that would still never be called by RecyclerView. Renaming to the real overrides is the only way @Override holds and the lifecycle actually reaches these methods.

I'm keeping the behaviour as it is. The adapter still stays a raw Adapter rather than a generic one, so the cast to QuoteViewHolder in the bind method remains. getItemId and getItemViewType still return the position, and the tag still stores an Integer position. Bind still requests ads on every call. I'm not touching that here; it's a separate concern.

The same renaming has to happen in OtherAppsAdapter, QuoteGridAdapter and QuoteAdManager, which use the same d_2/z_2 names. Anything declaring a return type of RecyclerView.d_2 also needs updating, such as createAdapter in HindiTextQuotesSliderActivity. Other slider adapters and activities probably need the same treatment and still need a look. A test should check three things: the adapter reports quotes.size() as its count, a bound holder's itemView carries the Integer position as its tag, and getItemId and getItemViewType both equal the position.